The treat list fragment no longer fits the code around it. The shared list-page contract and the base list classes now return `rx.subjects.PublishSubject<Void>` from `loadData` and `loadMore`. The fragment still declares an unclear type named `rx.g.b_2`, and it still calls a sponsor-component builder API and a detail-screen launcher that have since changed shape. The fragment should build against the current contract, injection and detail-activity APIs. Loading, refreshing, paging and opening a treat's detail screen must behave exactly as they do today.

Right now `loadData` sets `pageSize` to 0 and asks the presenter for a `REFRESH` or `LOADING` action, depending on the swipe flag. `loadMore` asks for `LOAD_MORE` without touching the count. All of these return `rx.g.b_2<Void>`, a type whose meaning is unclear. `ListPage`, `BaseListFragment`, `BaseListActivity` and the approver presenter now speak `rx.subjects.PublishSubject<Void>`, so the overrides and the private `loadTreats` helper have to use that type too. Otherwise they neither override nor compile. I only change the declared types. The presenter's `submitAction(pageSize, status, action)` call and the reset-before-load logic stay as they are. That reset is what makes a refresh and a first load both start from the first item. Since `ListPage` says `loadData` must not return null, the presenter still has to hand back a live subject.

Two other references follow the same pattern. The injection chain on `SponsorComponent.builder()` has to use the builder's current setter names. I map them in the order they appear: `setAppComponent`, then `setRepositoryModule` with the parent component, then `setCoreComponent` with the `SponsorModule2`, then `setSponsorModule`. The pairing of names to arguments looks odd, so it still needs a check against the component's real builder before I trust it. The detail launch moves from `TreatDetailActivity.Companion.start` to `TreatDetailActivity.Launcher.start` in both places. Those are `openTreatDetail` and the item-click lambda.

The arguments to the detail launch stay the same. `openTreatDetail` passes `false, false`. The click handler computes `pending` as true only for "waitingForApproval", "waitingForPay" and "waitingForReimbursementApproval". Both paths are skipped when there is no attached activity. A test should pin down four things. `loadData` resets `pageSize` to 0 for both swipe values and maps swipe to `REFRESH` and non-swipe to `LOADING`. `loadMore` keeps the count and sends `LOAD_MORE`. The returned subject is the presenter's own. The pending flag comes out right for each of the three waiting statuses and false for any other status.